The view-binding code in several screens, including the main map fragment's setup, the login and registration activities and the departure-pin screen, is cluttered with explicit casts on every findViewById lookup. Now that lookups return the type the receiving variable expects, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every field type appear twice. I want these lookups cleaned up so the code reads plainly and the warnings disappear. The app must behave exactly the same: same views, same listeners, no new crashes.

In the fragment's view setup, every widget field is filled by calling rootView.findViewById with an id and then casting the result: FrameLayout for frmDestination and frmSource, LinearLayout for the various lnr containers, MyBoldTextView for the labels, MyButton and Button for the actions, ImageView, RatingBar, EditText, ProgressBar, RelativeLayout, and the custom RippleBackground. Each cast repeats the type already declared on the field. The registration activity, the login activity (including its password-reminder dialog) and the departure-pin activity follow the same pattern.

The casts are a leftover. View.findViewById and Activity.findViewById are now generic and return a T that extends View, inferred from the assignment target. The project probably compiles against an SDK recent enough for this, since lint flags the casts as redundant. That noise is the whole problem. Nothing is functionally broken, but the boilerplate hides the parts of the setup that matter, such as the listener wiring just below.

The fix is simply to drop the cast wherever the call's result is assigned directly to a typed field or local. I considered replacing the lookups with view binding or a binding library, because the long run of fields makes that tempting. But that would touch layouts, build configuration and every reference to these fields, for a change whose only aim is readability. Removing casts is mechanical and keeps the structure exactly as it is, so I'll do only that here.

The runtime semantics need care. With the generic signature the check still happens, just implicitly: if a layout's id refers to a different view class than the field's type, a ClassCastException is thrown at the same assignment as before. So the safety net is unchanged, neither stronger nor weaker. Inference only works with a target type, though. Where a result is used without assignment, as in findViewById(R.id.btnaccesar).setOnClickListener, no cast existed and plain View is enough, so those stay untouched. If any call chains a subtype-specific method directly onto the lookup, or passes it to an overloaded method, the cast would still be needed. I'll leave such spots alone and let the compiler tell me. Local declarations such as TextView cerrar and Button btnsolicitar in the reminder dialog infer from their declared types and are fine.

Beyond this fragment, the same cleanup belongs in the other files with this pattern: the registration activity, the login activity (including the Facebook LoginButton lookup) and the departure-pin activity's direccion label. Once the casts are gone, some imports that existed only for them may be unused. I should check each one rather than assume, because most of these types are probably still referenced by the field declarations. Other screens in the project likely have the same pattern and still need a look.

Testing is mostly about proving nothing moved. The project must compile cleanly, and lint should stop reporting redundant casts in these files. A smoke run should open the map screen, the login screen with its reminder dialog, registration and the departure-pin screen, and confirm that every view resolves and its click handlers still fire. Any ClassCastException during setup would point to an existing mismatch between layout and field type. It would not come from this change, but it would be worth surfacing.